The action-list base activity is hard to read and maintain. It extends and implements types with unclear names, overrides callbacks whose names say nothing about their purpose, and has comments that refer to those same unclear names. Its theme setup also goes through a helper that the rest of the app is dropping. The activity should be written against the standard AppCompat activity and action-mode APIs under their real names, and should use the app's shared theme handling. Behaviour must not change: the toolbar, the up button, the edit and delete contextual actions, and the selection reset should all work as they do today.

The class currently extends something called g_2 and implements k.a_2.a_3. Its callback overrides are j0, s, f and l0. The toolbar logic uses t0() and u0(), the menu inflater comes from mode.f(), and the mode is closed with actionMode.c(). From how these are used I can tell what they are. The superclass is the AppCompat activity. The interface is the action-mode callback. t0() returns the support action bar, u0() sets it, n(true) turns on the up arrow, and j0, s, f and l0 are the create, prepare, item-clicked and destroy callbacks, in that order. The names are unclear, and the comments make it worse: one says the toolbar "goes to u0", and another says "the next row click call s0().A again". A reader cannot follow either without already knowing what they stand for.

I'm replacing these with AppCompatActivity, ActionMode.Callback, getSupportActionBar(), setSupportActionBar(), setDisplayHomeAsUpEnabled(true), getMenuInflater() and finish(). The overrides become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The menu parameter type changes from f_2 to Menu, so the file needs the android.view.Menu import. I still need to check whether it already has it. The comments get rewritten to describe behaviour. The toolbar comment now says that without an action bar the layout's toolbar becomes the action bar, and otherwise it is hidden. The destroy comment now says that clearing selectedItem lets the next row click start the action mode again. The logic itself stays the same. onPrepareActionMode still returns false. The click handler still dispatches to onEdit or onDelete by id and calls finish for every item, including ids it does not handle.

For the theme, ActivityHelper.setUp(this) becomes ThemeManager.INSTANCE.applyTheme(this). It stays before super.onCreate, next to the translation inflater setup, because it has to take effect before any layout is inflated. I considered leaving the old helper in place. But the sibling activities are all moving to ThemeManager, and BaseActivity now calls applyTheme again after super.onCreate. Mixing the two systems would leave the theme source ambiguous.

One edge case needs a look. If the layout has no toolbar and no action bar exists, getSupportActionBar() can still return null when setDisplayHomeAsUpEnabled is called. That risk exists today with t0().n(true), and the rename leaves it as it is. Another quirk also stays: onDestroyActionMode clears selection state on the adapter that createAdapter() returns, and I am not touching that here. Subclasses that override anything by the old short names probably need updating, so I'll search for any remaining references.

Tests should check these things. Long-pressing a row starts the contextual mode with menu_mode_action_list inflated. Choosing edit or delete calls onEdit or onDelete with selectedItem, and the mode finishes in either case. Destroying the mode leaves selectedItem null, so the next row click starts the mode again. The up arrow is shown. The layout toolbar is used when no action bar exists and hidden when one does.